The game's word-direction handling spreads bare numbers 0 through 7 across several switch statements, along with a hard-coded default of 20 hint seconds. The direction codes that already exist as named configuration values are not used. This makes the step logic hard to read. Some comments already name the wrong diagonal. The game class should use the shared named direction and hint-delay values, so the grid walking, word placement and hint timing all follow one definition.

In the game class, the loop that walks a found word switches on word.getDirection() with literal cases. Its comment spells out the numbering: 0 right, 1 down, 2 up-right, 3 down-right, 4 left, 5 up, 6 down-left, 7 up-left. hintSecs defaults to a literal 20, even though its comment says onCreate swaps in HINT_SECS. I am replacing each literal case with the matching Constants.DIR_* name: HORIZONTAL_FW, VERTICAL_FW, DIAGONAL_UP_FW, DIAGONAL_DOWN_FW, HORIZONTAL_BW, VERTICAL_BW, DIAGONAL_DOWN_BW, DIAGONAL_UP_BW. I am also initialising hintSecs from Constants.HINT_SECS. Adding a local enum or private constants in this class would just create a second source of truth.

Case labels must be compile-time constants, so the Constants fields need to be static final ints. Their values still need a check against this exact 0–7 order. The order matters because difficulty-based random selection in Puzzle draws from a prefix of the range, so forward directions have to stay first. Word and Puzzle get the same substitution, which keeps all step tables consistent. The GameData comments on the x0>x1 branches have the two backward diagonals swapped, and I am correcting them. A test should walk each direction from a known cell and check the px/py steps are unchanged. It should also check that a fresh game's hintSecs equals the configured value before onCreate runs.